The logger reads the stored environment and user ID through `getValue()` calls on the auth constants, while code such as the URL manager reads them through `value`. The logger should use the same accessor, so the module builds consistently and keeps tagging Sentry events correctly.

Today `JnLogger` calls `JnConstant.Auth.HTTP_ENV.getValue()` when it sets the Sentry environment. It also calls `USER_ID_KEY.getValue()` and `DEFAULT_USER_ID.getValue()` when it builds the Sentry user. The URL manager, and the new test setup that writes `HTTP_HOST`, read the same constants through `.value`. Probably the auth constants now expose `value` only as a Kotlin property, or the logger is simply the odd one out. I switch the logger to `.value` rather than add a `getValue()` wrapper back onto the constants. Each constant should have one way to read it.

The behaviour must not change. The environment still falls back to "_prod" when nothing is stored. The user ID still falls back to the default ID, and that code still runs when context is null. A test should pin down both cases: when a value is stored, the logger reads it; when nothing is stored, it uses the fallback. I still need to search the rest of the project for other `getValue()` calls on these constants.